The older screens under com.prilelor.activity, fragment and adapter call resource, time-format and toast helpers by names the utils file no longer provides, such as dimenPx, resString, colorRes and toast(String), so they fail to compile. Those names should resolve again with the current behaviour, without rewriting every call site.

The utils file already has the real helpers: getDimensionPixelSizeById, formatDateTime, getStringFormatted, getColorById, and a deprecated showToast(Int) that Int.toast and showShortToast wrap. The older screens use a different vocabulary for the same things. I'll add thin top-level aliases that delegate straight to the existing functions, so behaviour stays single-sourced. Both resString and stringRes get the same optional format argument, because the call sites probably use both spellings. Likewise resColor and colorRes. TaskListActivity has already moved to getDimensionPixelSizeById. Other screens probably still need the aliases.

Toasts are the awkward part. There is no String overload yet, so I'll add showToast(text: String?) using AppApplication.INSTANCE and LENGTH_SHORT. That needs a look, to confirm INSTANCE is set before any screen calls it. toast(String?) and toast(Int) would share the JVM facade name with the extension functions, so I'll give them distinct @JvmName values. Calls into the deprecated showToast(Int) keep @Suppress. A test should check that each alias returns the same result as its target, and that a null toast text does not crash.